The header item still subscribes to and checks for events under the short package names tv.a.d.e and tv.a.d.b. The heading-text and task-entry event classes now have readable names in the tv.event package. The header should listen for those events by their new names, so it keeps updating its heading, caption and task data, and the code reads clearly.

Right now HeaderItem's constructor loads the event classes by string name through loadClass("tv.a.d.e") and loadClass("tv.a.d.b"), caches them in eventClassE and eventClassB, and subscribes itself with the panel manager. Its handle method then tests instanceof against the same two classes. It copies text into heading, or label and task into caption and data, and only when listening is set. With the event types now living in tv.event as TextMessage and TaskEntry, both the string literals and the instanceof casts have to follow. A stale string would not fail at compile time. It would only fail when loadClass runs, and the header would silently stop receiving events. So the literal names matter most here.

I keep the lazy-cache ternary and the subscription order exactly as they are. MessageItem gets the same treatment for its EmptyMessage event, so the two stay consistent. I should still check for any other place that loads these classes by string. A test should construct a HeaderItem, publish a TextMessage and a TaskEntry, and check that heading, caption and data update.